In DraggableTile's touch-release handling, the local that holds whether the drag handler accepted the phase-3 touch event is named `z`. The name tells a reader nothing, which makes the tap/drop logic harder to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

On release, the code checks that the tile is still being touched, that x and y fall inside the tile's bounds (at least 0 and below the width and height), and that no drag has been confirmed. It then defaults a boolean to true, lets `dragHandler.onTouchEvent(index, x, y, 3)` overwrite it when a handler exists, and sets `droppedOnTarget` if the result is true. That boolean is called `z`, which hides what it means: whether the handler accepted the event. The comment just above says only an accepted phase-3 event sets `droppedOnTarget`, so `accepted` fits the comment directly.

This is purely a local rename. The default of true when no handler is present, the handler call, and the condition guarding `droppedOnTarget` all stay the same. The variable is scoped to this block, so nothing else needs to change. Any existing tests on tap and drop should pass unchanged. Those tests should cover three cases: no handler still marks the drop, a handler returning false does not, and a handler returning true does.